The selection DI module binds a domain interface to a same-named class in another package, so the binding needs a fully qualified name and a comment to explain it. The creator binding also uses a vague "Default" name. Wanted: names that say what each implementation does, so the module reads plainly.

Right now the Koin module binds `SelectedFormFinder`, imported from `app.domain`, to `app.selection.SelectedFormFinder()`. Both have the same simple name, so the binding needs a fully qualified constructor call plus a comment explaining why. `CurrentSelectionCreator` is bound to `DefaultCurrentSelectionCreator`, and "Default" says nothing about what it builds. I plan to rename the implementation class to `app.domain.FirstSelectedFormFinder`, which probably reflects that it picks the first selected form. The interface name stays as it is, so no consumers change, and the comment can go. I'll also rename the creator class to `SelectionStateCreator` and keep its four constructor dependencies the same.

The class files and every other reference to the old names probably need updating too, including any other modules or tests that construct them directly. The moved finder's package declaration also needs checking. A test should resolve `SelectedFormFinder` and `CurrentSelectionCreator` from the module, for example with Koin's module check, and confirm they are the renamed types.